The goddess video screen misbehaves in two cases. When the goddess user list comes back empty, it still tries to set up the first user's data. During playback, the progress polling keeps spinning when the position ends exactly at the clip's duration. Both should be handled cleanly.

After the goddess list arrives, the handler sets names, hands the list to goddessVideoAdapter, refreshes it and then calls initUserData unconditionally. With an empty result, initUserData probably indexes into the list or starts a video for a user that doesn't exist. I'll call it only when userSize is above zero, while still refreshing the adapter so the empty state shows. I'm assuming userSize reflects the list just loaded; that needs a check where it is set.

The progress task loops while currentPosition is less than or equal to time_play, so it exits only once the position passes the duration. VideoView's getCurrentPosition commonly stops at the duration, or just below it, so the loop may never end and the sequential-mode reset of roundProgressBar never happens. Making the condition strictly less-than ends the loop once the duration is reached. I'll update the comment and Javadoc to match.

A test should load an empty list with no crash, and stop the poll once the position equals the duration.